Several view-binding classes wire click handlers through `doClick` overrides whose view parameter is named `p0`. The name says nothing about what it is, which makes the binding code harder to read and review than the rest of the project. We want every `doClick` override in `MyFragment_ViewBinding` and `WordsFragment_ViewBinding` to give the clicked view a short, conventional name, and to use it the same way everywhere. Click behaviour must not change: each handler should still get the same view and call the same target method as it does now.

Today the bind code in `MyFragment_ViewBinding` finds each required view, casts it into a field on `target` where needed, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)`, and all but one forward `p0` to a fragment method. The four `rl_item` rows go to `clickAdvance`, `ll_hong_bao` goes to `clickRedPkg`, and `iv_setting`, `tv_details` and `tv_chou_right` go to `clickSetting`, `clickDetails` and `clickChou`. The `tv_withdraw` listener calls `openWithDraw()` with no arguments, so its parameter is never used. The only problem is that `p0` is an unclear name. It does not read as "the view that was clicked", and it clashes with the naming used elsewhere in the project.

The fix is a plain rename of the parameter to `v` in every `doClick` override, along with its use in the forwarding call. I am also renaming it in the `openWithDraw` listener even though nothing reads it there, so every override in the class has the same signature. `WordsFragment_ViewBinding` uses the same pattern for `clickGetCoins`, so it gets the same rename and the two classes stay alike.

The code suggests a bigger cleanup. The four `rl_item` listeners are identical, so one shared listener instance would work, or a helper that builds the forwarding listener. I am not doing that. The comment above the first one says `refreshSignState` may later replace the listener on `rl_item1` for user type 2. Keeping one listener per view avoids any chance that replacing or comparing listeners on one row affects the others. A rename also has no behavioural risk, and restructuring the wiring would be a separate change that needs its own review.

The main thing to check is scope. The anonymous classes sit inside the bind method, and the only enclosing names visible here are `view`, `source` and `target`. None of those is `v`, so the new parameter should not shadow anything that the bodies rely on. I still need to read the whole bind method and the class fields to confirm that nothing named `v` is captured. The parameter type stays `View` and the `@Override` annotation stays, so the compiler will reject any mismatch with `DebouncingOnClickListener.doClick`. Every call that takes the view still passes exactly the object the framework hands in, so the debouncing and the target methods behave as before.

Beyond the two classes, I should search the project for other `doClick(View p0)` overrides and rename them in the same pass so the naming stays consistent. Tests cannot tell a parameter name apart, so a test should pin down behaviour instead. Performing a click on each bound view should call the matching fragment method once, with the view that was clicked. Clicking `tv_withdraw` should call `openWithDraw()`. Two rapid clicks should still be debounced. A clean compile of both classes is the other essential check.